The settings fragments use unclear placeholder names inside their preference-change listeners, such as preference1 for the lambda parameter in the TV aspect-ratio listener. They make the callbacks harder to read and maintain. The names should say what they hold, with behaviour left exactly as it is.

In the TV settings fragment, the aspect-ratio preference registers a listener whose lambda parameter is named preference1. That name exists only because the outer variable is already called preference, so the lambda cannot reuse it. Inside, the code parses newValue into an AspectRatio and sets the title on preference1 with getString(newAspectRatio.getTitleResourceId()). The name hides that this is the preference whose value just changed. I am renaming it to changedPreference, which avoids shadowing the outer preference and says what the object is. Calling the captured outer variable instead would also compile, but the callback should act on the object it is handed.

This is a rename only. The valueOf call, its try block and the title format stay the same. The companion cleanup in the general settings listener also drops a redundant (String) cast and renames languageName1 to newLanguageName. Existing behaviour tests should pass unchanged, and no new test is needed beyond checking that the title still updates.